The ticket cancellation state can't be reset. Once a cancellable ticket, a cancelled ticket or a cancellation error has been stored, there is no way to clear it again. A stale error from an earlier failed attempt therefore stays around. It is also written into the saved bundle and comes back after the state is restored. Callers should be able to clear each of these values, and the shared result-state contract should allow the same for the checkout error. Once a value is cleared it must no longer be persisted. Code that reads these values today should keep behaving as it does.

Today `_cancelTicketErrorResult` is a `lateinit var`, and `getPersistableBundle` checks `::_cancelTicketErrorResult.isInitialized` before saving it. `cancellableTicket` is a `var` of non-null type whose getter does `_cancellableTicket!!`. `getPersistableBundle` relies on the resulting NullPointerException, inside a try, to skip the ticket when it is unset. `setCancelledTicket` takes a non-null `CancelledTicket`, and `setCheckoutErrorResult` takes a non-null `CheckoutErrorResult` and does nothing with it.

None of this lets anyone go back to "unset". A lateinit property can't be uninitialised once it is assigned. The non-null setter types on `cancellableTicket` and `cancelTicketErrorResult` reject null at compile time. So a retry or a fresh flow has no way to drop a previous error or ticket. Worse, the old error keeps being written under "errorResult" and restored from it.

The obvious fix is to make the properties nullable all the way through. But that changes the getter type, and every reader would then need null handling. It would also remove the NPE behaviour that the bundle code and probably some callers depend on. I want a non-null getter that still throws when unset, paired with a setter that accepts null. A Kotlin `var` can't have a setter type that differs from its getter type. So I'm turning `cancellableTicket` and `cancelTicketErrorResult` into `val`s with `!!` getters over nullable backing fields, each with an explicit setter function that takes a nullable argument. The error field becomes a plain nullable `var` initialised to null. The bundle code then saves it with `_cancelTicketErrorResult?.let` instead of the isInitialized check. `setCancelledTicket` and `setCheckoutErrorResult` take nullable parameters too. `setCheckoutErrorResult` stays intentionally empty here.

Edge cases follow from this. After clearing, reading `cancellableTicket` or `cancelTicketErrorResult` throws NullPointerException again, which is the same as before anything was set, so the try/catch skip still works. Clearing the cancelled ticket leaves `putParcelable("cancelledTicket", null)` as it is today. Restoring from a bundle only sets values whose keys are present and never clears anything. That is fine for a freshly constructed state, but it should be kept in mind if restore is ever called on a state that is already in use.

These signatures belong to `CancelTicketResultState`, which probably is shared with a checkout-side state, so the interface has to change in step with this class. Any other implementations of it will need the same nullable setters. Callers that assigned `cancellableTicket = ...` or `cancelTicketErrorResult = ...` through property syntax will no longer compile. They have to switch to the setter functions, the way the restore code in this class does. I still need to go through those call sites and decide where a clear actually belongs, for example at the start of a new cancellation attempt.

Tests should pin down a few things. Setting an error and then clearing it leaves no "errorResult" in the persisted bundle. Setting and then clearing the cancellable ticket makes its getter throw, and the bundle omits it. An unset state still produces a bundle without either key, without throwing. A full round trip through the bundle restores the ticket, the refunds and the error unchanged.